In the signup sheets screen, the local value named householdMemberId actually holds the logged-in person's id. The fetch-on-behalf-of-a-household-member API names its parameters the other way round. As a result, the code reads as if the roles of the current person and the household member were swapped. This makes the branch between one's own sheets and a member's sheets easy to misread and easy to break. The names should match what each id really is, with no change in behaviour.

In onViewCreated the fragment stores peopleDataHelper.getCurrentPersonId in a variable called householdMemberId. It compares that to personId to choose between fetchSignupSheets and fetchHouseholdMemberSignupSheets and to hide or show householdMemberSection, and it passes it to viewModel.getHouseholdMembers to load household members. Each use treats the value as the current person, which matches the surrounding comments, but the name says the opposite. The ApiServiceHelper method and OnlineApiServiceHelper carry the same mix-up: their first parameter is called householdMemberId even though the current person's id arrives there. I rename the local to currentPersonId. I also rename and reorder the helper's parameters to (personId, householdMemberId, signupId) and forward them in that order to markHouseholdMemberSignupAsViewed. That lines up the caller's current person with personId and the viewed person with householdMemberId.

I keep this to naming rather than changing what gets passed. The positional values sent to the helper and on to the repository stay the same: the current person, then the viewed person, then the fragment's serviceTypeId, which now lands in a slot named signupId. That third mapping probably deserves a separate look. It is outside this rename, and I leave its value alone. A test should confirm that the own-sheets path still calls fetchSignupSheets. It should also confirm that viewing another person calls the household member fetch with the current id first and the viewed id second, and that the banner visibility is unchanged.